The Personalzeiten381Fixer produces bad output in two cases. When an entry's change time (AeZeitpunkt) lies after the next entry's begin, the entry's end is set past that begin, so the two overlap. And when the last kept entry is first in a list of several, the fixer crashes. Both should produce clean, non-overlapping times.

In the main loop, when prev.Ende is not after eintrag.Beginn but prev has an AeZeitpunkt, prev.Ende becomes that AeZeitpunkt without any check. If the AeZeitpunkt is later than the following entry's Beginn, this makes the very overlap that the first branch removes. The smallest fix is to clamp in that branch too: use eintrag.Beginn when AeZeitpunkt is after it, otherwise keep AeZeitpunkt. I keep the existing first branch as it is.

After the loop, the code uses pLst.size() > 1 to mean "there is an entry before prev" and then calls pLst.get(pLst.indexOf(prev) - 1). Since prev is the last kept entry, it can sit at index 0 while the list still has more elements. The index then becomes -1 and get throws. The question is really about prev's position, so I test indexOf(prev) > 0. When it fails, the entry falls through to the unconditional AeZeitpunkt branch, and I reword the comment to match. indexOf relies on equals, and I should check that Eintrag doesn't override it in a way that could match an earlier element. Tests should cover two cases. First, an AeZeitpunkt after the next Beginn, where the end must equal that Beginn. Second, a multi-entry list where only the first entry is kept: no exception, and Ende takes its AeZeitpunkt.